In several screens, JSON responses are parsed by first building a throwaway empty bean and then passing its runtime class to Gson. That wastes an allocation per response and hides what the target type is. The parsing should name the bean type directly, with the same results.

In the job-timeout list callback, the body is parsed by creating `new SuperJobListBean()` and then calling `fromJson` with `superJobListBean.getClass()`, overwriting the empty instance right away. The instance is never used. Its only role is to supply a class, and `getClass()` on a freshly built `SuperJobListBean` is just `SuperJobListBean`. Passing `SuperJobListBean.class` gives Gson the same type, so deserialization doesn't change. The variable becomes a single declaration holding the parsed result, and the null checks on `getPage()` and the list stay as they are. One difference: the bean's no-arg constructor no longer runs here, which matters only if that constructor has side effects. That seems unlikely for a data bean, but it is worth a quick look.

The same pattern appears in other fragments and activities: notices, index tasks, report records, tags, staff lists, update checks, file types, infrared records and patrol people. I'm applying the identical one-line form there so they stay consistent. A test should feed a sample body and check that the parsed page list matches what it was before.